The radio listener for the "my activities" screen still casts its host to the old generated binding class. The screen's layout binding has since been replaced, so switching tabs breaks (compile error or cast failure). The listener should work against the current binding, and the empty-state helper should be reachable from here.

RadioCheckedListener dispatches on type. For 0 it forwards to EnvironmentRadioListener with a ChangeEnvironmentActivity and a RadioSettingsBinding. For any other type it casts host to MyActivitiesBinding and arg to MyActivitiesFragment, then reacts to checkedId. The activities screen now appears to inflate MyActivitiesBinding2 from app.databinding2, so the old cast no longer matches what the fragment probably passes in. I'm retargeting the import and the cast to MyActivitiesBinding2. I'm not adding a second branch that accepts both bindings, because that would keep a dead type alive for no reason.

The branches further down call showEmpty. It lives as a top-level function in com.prirezo.sdk.ui.myactivities, so it needs its own import. I still need to check that the views referenced through b keep the same names in the new binding, and that every caller constructing this listener with a non-zero type passes the new binding. A test should check that each checkedId drives the fragment correctly given a MyActivitiesBinding2 host.